In the product list, a row whose item has no "type" key can still show the promo icon. This happens when the row reuses a view that last displayed a promotion. The icon should appear only for items whose type is "promotion" and stay hidden on every other row, so that shoppers are not shown a false discount badge.

In getView of ListProduitsAdapter, convertView is reused through the ViewHolder tag. The promo icon's visibility is set only inside the containsKey("type") branch: VISIBLE when the type equals "promotion", GONE for any other type. When the item has no "type" key, nothing touches icon_promo, so it keeps whatever state the recycled view had. After scrolling, a promotion row's icon can carry over onto an untyped item.

The fix is to hide the icon in the missing-key case too, and to update the comment that now says the visibility is left as it was. I considered resetting to GONE before the check, but an explicit else is smaller and keeps the existing branches intact. The homeAdapter is changing alongside this for the same kind of recycling leak, with rootCat now reset on every non-add row. A test should bind a promotion item and then reuse that same view for an item without "type". It should assert the icon is GONE.